Several view-handling classes pass raw integers such as 0, 4 and 8 to setVisibility. Comments next to these calls explain which number means visible or gone. The code should use Android's named visibility constants, so that readers can see the intended state without having to remember the numbers.

In ViewClickListener, the stations toggle flips the flag at the clicked position. It then calls setVisibility(0) on stationsRecyclerView when the flag is true and setVisibility(8) when it is false, and it swaps the toggle icon between visibility_on and visibility_off to match. A two-line comment has to explain that 8 means GONE and 0 means VISIBLE. That comment only exists because the literals say nothing on their own. I want View.VISIBLE and View.GONE here, and I keep a short note that GONE means the hidden list takes no layout space. That is the real reason for choosing GONE over INVISIBLE.

The values are identical, so behaviour does not change. A test can still pin down that toggling switches the list between VISIBLE and GONE in step with the icon. The same cleanup applies to the other handlers and binders that use bare numbers. Any file without an android.view.View import needs one.